Several composables import the app theme under the alias AppTheme2 instead of its real name, AppTheme. This makes the code harder to read and search, and it suggests a second theme exists when it does not. These files should use the theme under its real name, with no change to layout or appearance.

ShowCarousel uses `import app.theme.AppTheme as AppTheme2`. It reads spacing tokens through that alias: spacing24 with orTabletHorizontalSpacing for the CollectionTitle padding and the LazyRow content padding, spacing16 for the row's top padding, and spacing12 for item arrangement. BecauseYouLike, EpisodeTrackListItem and PostcodeSheetMainColumn do the same for spacing, dimens, shapes, colors and typography. The alias is probably left over from a time when two theme objects lived side by side. It adds nothing now, and searches for AppTheme usages miss these call sites.

I'm dropping the alias and using the plain import, then replacing each AppTheme2 reference with AppTheme. I'm not keeping the alias and adding a typealias, because that keeps the confusion going. Only the name changes, so every token resolves to the same object and the rendered UI stays the same. What needs a check is whether any of these files also imports something else called AppTheme, such as a composable theme wrapper from another package, since that would now clash. No new test is needed. A clean compile plus the existing screenshot or preview checks should confirm that padding, colors and typography are unchanged.